The dependency wiring and several content classes refer to types by names that don't match what the types are actually declared as. Some come through import aliases and some through what look like older alternate names. One file even calls `KgoConfig` "ContentRequest", while a real `ContentRequest` type also exists. Readers can't tell which class a lazy property builds, or which type a job receives, without chasing the alias. Please make every reference use the type's declared name and real package, with no change in behaviour and no change to public property or function names.

The entry-point dependency class builds the content graph lazily. Its imports and declared types use names like `ModalContentPresenter`, `MainContentPresenter`, `CompositeContentPresenter`, `ContentPresenter`, `ContentHistory`, `ExternalContentOpener`, `ContentActionHandler`, `ContentNavigationCoordinator` and `ContentRequestPipeline`. The classes the rest of the code actually works with are declared as `MultiContentManager`, `PipelineContentController`, `AnyCondition`, `Condition`, `ViewModelLookup`, `ScopedAction`, `AppLinkHandler`, `ContentInitializer` and `ContentRequestHandlerAndJavaScriptPostInterceptHelper`. `ContentRequestHandler` is imported from `app.content.pipeline`, but it probably lives in `content.pipeline`. Elsewhere, jobs import `MultiContentManager as Multi`, and the pipeline controller imports `ContentRequestDependencies as ContentRequestPipeline`. That last alias collides in meaning with the pipeline type this file returns.

The cause is naming drift. The aliases and alternate names are probably leftovers that still resolve to the same classes. That is why nothing breaks, and also why nothing forces a cleanup. The worst case is `AuthCancellationMonitorJob`, where `KgoConfig` is aliased to `ContentRequest`. A reader would take `request.url` to be a content request's URL when it is really the config's.

My approach is to write the declared names directly at every use site and drop the aliases. I'm deliberately keeping the property and function names as they are: `modalContentPresenter`, `mainContentPresenter`, `contentPresenter`, `contentActionHandler`, `contentNavigationCoordinator` and `createContentRequestPipeline`. Several of these are `override` members, and others are read by other code and by the graph's function objects, such as `mapContentLoader` and `contentSources`. Renaming them would spread a type cleanup into an API change. In the auth job, the alias has to go together with a rename of the parameter and its fields from `request` to `config`, comments included. Otherwise the misleading word simply moves from the type to the variable.

The overrides need care. `contentPresenter`, `contentActionHandler` and `contentNavigationCoordinator` override members of an interface, and the interface's declared types must be compatible with `Condition`, `AppLinkHandler` and `ContentInitializer`. I still need to check that interface. If it uses the old names, it has to change as well, or the types must be provably identical. The same applies to the nested function object's return type for `createContentRequestPipeline`, which has to agree with the owner method.

I'll also confirm two other things. Removing the old `app.content.pipeline.ContentRequestHandler` import must not leave another file depending on that path. Any alias declarations that become unused should either be deleted or left intentionally. The constructor arguments stay exactly as they are: the coroutine scope, `screenViewModelFactory`, `modalContentPresenter.stateFlow` and the three-element array given to the composite condition. This is purely a naming change. The lazy-initialization comment about the three mutually referencing properties still holds.

Most of the verification comes from the compiler, since a wrong name fails to resolve. Behaviour should still be pinned by a test. It should build the dependency object and check that `contentPresenter` is an `AnyCondition` over the primary handler, the main controller and the modal manager, in that order. It should also check that `createContentRequestPipeline` returns a working pipeline for a given stack. A test for the auth job should confirm that a cancelled login with request code 30 still reloads the config's auth failure URL, falling back to its plain URL.